The slot picker bottom sheet at checkout breaks after process death. If Android kills the app while the date-and-time sheet is open and restores it later, the sheet comes back in a fresh process where its shared static context was never set. Building the dialog then fails, and slot selection never reaches the checkout screen. A restored sheet should behave like a freshly opened one: it shows the slots under their date headers, and tapping a slot updates the checkout's slot button and closes the sheet.

Today SlotsBottomFragment keeps a static WeakReference<Context> that only newInstance fills in. setupDialog reads it to set the title, which calls context.get() with no null check. It uses it again to format the date headers, but that part is skipped when the reference is empty. The slot click handler checks whether context.get() is a CheckoutActivity before it calls setSlotSelection. When the FragmentManager restores the fragment in a new process, newInstance is never called, so the static is null. The title line probably throws, and even if it did not, there would be no headers and selection would be dropped.

I don't want to re-populate the static on restore. A shared static is fragile anyway, because each newInstance call overwrites it. The fragment already knows its host once it is attached, so getContext() is the right source for the title, the date formatting and the StickySectionsAdapter. The click check becomes getActivity() instanceof CheckoutActivity, which also matches what the cast right after it needs. I'll update the class comment to match.

For the test I open the sheet from CheckoutActivity with two slots on different days, then null out the static field through reflection to simulate a new process. Then I call controller.recreate() and look the fragment up by the "slots" tag. With two dates, the list should show two headers plus two slots, so four children. Tapping the last child should leave the slot button text ending in " 9:00 AM". StatesBottomFragment has the same static-context pattern, so it gets the same getContext() treatment and a matching restore test in StatePickerTest.